The face-anim picker dialog in app.dialog4 now goes by a different type, and the download listener and the progress runnable for that dialog already target it. The shared update runnable still takes and casts to the old dialog type, so the dialog can no longer be handed to it. It needs to accept the current dialog so template updates still refresh the list and apply the selected animation.

Today FaceAnimUpdateRunnable has one constructor per target and sets mode to 0 for AlbumFaChooseActivity, 1 for FaceAnimDialog and 2 for VideoGlRenderer. In run(), case 1 casts target back to FaceAnimDialog. It calls adapter.notifyItemChanged(position, 2), and when the payload is the dialog's selectedAnim it calls applyFaceAnim with the flag. FaceAnimDownloadListener and FaceAnimDialogProgressRunnable now work with ChooseAnimDialog. The mode-1 path here has to follow: the constructor can no longer accept the dialog those callers hold, and the cast in run() has to match the type that was stored.

I will switch the import, the mode-1 constructor parameter, the cast and the class comment to ChooseAnimDialog. A shared interface for the dialog and the activity would be a larger redesign, and I do not need one, because the mode-based casting already works. Modes 0 and 2 stay as they are. I still need to check that ChooseAnimDialog exposes adapter, selectedAnim and applyFaceAnim with the same shapes. I also want to find any callers that still build the runnable from the old dialog type. A test should build the runnable from a ChooseAnimDialog and run it. It should check that the item at the given position is notified with payload 2, and that applyFaceAnim runs only when the anim is the same object as selectedAnim.